Quotation buttons and their radio-group types are imported from several scattered, inconsistently named packages across the event view holders and the betting screen. Each screen talks to a slightly different group contract. Consolidate them so every screen uses one button type and one group contract under the shared quotation view package.

This soccer-related view code imports QuotationButton from a bare buttons package and QuotationRadioGroup2 with its OnCheckedChangeListener from a bare radiogroup package. Other screens do the same under yet other names: the futsal and ice hockey holders use BaseQuotationRadioGroup, the ice hockey one with onOddChecked, the variants group uses QuotationRadio, and QuaviRexFragment uses QuotationSelectionGroup. A single interface now lives in albezo.com.albezo.view.shared.custom.quotation.groups. It has setSelectedQuotations, setOnCheckedChangeListener, a default onButtonStateChanged and a nested OnCheckedChangeListener. The button sits in albezo.com.albezo.view.shared.custom.quotation.

In this file the names already match the new interface, so I only repoint the imports and keep the existing QuotationRadioGroup import. I still need to check the onCheckedChanged signature against the interface: group, button, then checked. Other files need the larger renames. A compile check across all view holders matters most. A test should confirm that a check made through a nested group still reaches the holder's listener.